PrivacyDialogActivity still extends BaseFeatureActivity from the old com.huawei.mvp package and imports Router2 from routing. Other screens are moving to BaseFragmentActivity and router.Router2. This screen should follow the same base activity and router so it stays consistent with them and keeps building.

Right now PrivacyDialogActivity extends com.huawei.mvp.base.activity.BaseFeatureActivity and imports Router2 from the routing package. Sibling screens such as FijiPairNewDeviceActivity are moving from BaseFeatureActivity to com.huawei.audiodevicekit.mvp.base.activity.BaseFragmentActivity. Callers that imported Router2 from navigation now take it from router.Router2. The privacy dialog should use the same base class and router source instead of staying on an older one.

I am swapping the superclass and the two imports and nothing else. Elsewhere the old router calls navigate(), n() and h() become start() and putExtra(). Any Router2 use further down this class that is not in the lines I am editing probably needs the same rename, so I still need to check it. I also need to confirm that any lifecycle hooks or overrides inherited from the old base class exist on BaseFragmentActivity. A test should check that the dialog still opens over other windows through DialogStateMachineManager, and that its links still route correctly.